The bad-debt bill handlers (paid, payment, revcfm, bus-AR, fin-AR) open DataSets through QueryServiceHelper.queryDataSet while collecting bills for bad-debt accrual, and they never release them. That holds for the main query, for the "unexpected" query, for the combined set, and for the lookups by entry ID. Under repeated accrual runs these leaked query results pile up and hold resources. Every DataSet a handler opens should be released once its rows are turned into VOs, including when that conversion throws.

In PaidBadDebtBillHandler, two methods build paidDataSet and unexpectedPaidDataSet. They pick or combine them into allDataSet, which is sometimes just unexpectedPaidDataSet itself. Then they pass allDataSet to buildCommonBillVOByPaid and return the VOs. None of these sets is ever closed. The entry-ID lookup has the same gap: it queries "baddebtaccrual" into paidDataSet and hands it to convertPaidBillToVO with no close. The other handlers follow the same pattern, so the leak is everywhere, not just here.

For the lookup method there is one DataSet used in one place, so I wrap the query in try-with-resources. That needs nothing else and covers the exception path. The two collection methods are harder. allDataSet may be a new set derived from the other two, or it may be the same object as unexpectedPaidDataSet. The inputs also have to stay open until buildCommonBillVOByPaid has finished reading. So I keep the existing branching as it is and wrap only the conversion call in try/finally, with a closer that takes paidDataSet, unexpectedPaidDataSet and allDataSet together. That helper probably has to skip nulls and close an aliased instance only once, or at least tolerate a double close; I still need to confirm that. It comes from outside this file, and the sibling handlers use the same call, so they stay consistent.

The return values don't change; only cleanup is added. A test should check that each handler method closes every DataSet it opened, both on normal return and when the converter throws. It should include the case where allDataSet is unexpectedPaidDataSet, and check that the returned VO lists match what the handlers return today.